The security alert contact picker's contact observer still drives views from an older version of the screen's layout: a contacts list, a header view, an empty view and a permission view. The layout now has a recycler view, a loading overlay, an empty-state layout and an included permission-denied layout. The observer should drive those, so the list fills, loading clears and the empty state shows correctly.

On every emission the observer builds a new SecurityContactListAdapter over allContacts, stores it on the activity and sets it on binding.contactsList. If there are any contacts, it hides binding.headerLayout.headerView and binding.emptyView and calls setPermissionViewVisible(false). With none, it shows emptyView only when binding.permissionLayout.permissionView is not VISIBLE (0). Those binding fields belong to the old layout, so the observer no longer matches the screen. The same kind of id mismatch is being fixed in other listeners, such as shareText becoming verifiedText.

I keep the logic as it is and only retarget the views. The adapter goes on binding.recyclerView. On a non-empty list, progressBarLayout and listEmptyLayout are set to GONE (8). The permission check reads permissionDeniedLayout.getRoot(), because that is an included binding and its visibility lives on the root. I keep the raw 0/8 values for consistency with the surrounding code. setPermissionViewVisible probably needs to toggle the same permissionDeniedLayout root, which still needs a look.

A test should pin three cases:
- Contacts present: the adapter is set on recyclerView, progressBarLayout and listEmptyLayout are gone, and the permission view is hidden.
- No contacts and the permission-denied root not visible: listEmptyLayout becomes visible.
- No contacts and that root visible: listEmptyLayout is left untouched.